Case 20 of MultiplexFunction1's dispatch, the placement callback for a padded or offset layout node, is currently marked as left out and is written against types the rest of the layout code no longer uses. The task is to make it work against the current layout API: place the child at the node's start and top offsets, rounded to pixels, honouring layout direction when the node is direction-aware. Child placement for padding-style nodes depends on it.

Today case 20 casts `first` to PixelOffsetNode, `second` to PlaceableItem and `p0` to PlacementContext. It then reads `rtlAware`, `offsetX` and `offsetY`, and rounds through `scope.roundToPixels`. It sits inside a "left out" region that covers cases 20 and 21. The real objects reaching this callback are probably a PaddedLayout, a Placeable and a Placeable.PlacementScope. That would make these casts fail, so the case needs porting. The node exposes `directionAware`, `start` and `top`. Pixel rounding goes through ConstraintsHelpers.roundToPx with the scope passed in. Relative placement is the static ModuleConfigBlock.placeRelative, which takes the scope as its first argument. I still need to check that each of these has the signature I expect.

The control flow stays the same. When the node is direction-aware, I call placeRelative so the x offset mirrors in RTL. Otherwise I call `scope.place` with a z-index of 0.0F. Both paths round the start and top values separately. Case 21, the place-all path, stays unported, so the "left out" marker narrows to cover only that case. A test should place a child through a direction-aware node in both LTR and RTL and check the mirrored x, place one through a non-aware node and check the unmirrored position, and confirm that fractional offsets are rounded and not truncated.